The shopping cart keeps wrong state in a few places. When the cart of one shop empties, carts of other shops are wiped too. Adding a unit to an item already in the cart can go past the available stock, and the stock lookup seems to use the wrong key. The stored totals for an item are wrong when the first add puts in the minimum order quantity. The item count for a shop's cart ignores the ordering person it is asked about. Each shop's cart should stay separate and correct, and stock limits should hold.

Several helpers in SaveCommodityUtils disagree with how the cart is keyed. clearShopCart takes a shopID but calls DataSupport.deleteAll on every Commodity. Emptying shop 7 therefore also drops shop 8's items. Probably minusCommodity reaches this when the last unit goes. I will restrict the delete to rows with a matching shop_id. getShopCartCommCount has the same problem with its orderingPersonId argument. It goes through getCommodityList(shopID) and never uses the person. I will run it through validateOrderingPersonId, as other paths probably do, and query on both shop_id and orderingpersonid.

modifyCommodityNum asks getGoodsNum for the count by commodity_id. The cart rows are matched on product_id everywhere else, and the tests look up "101:0", so the key should be product_id. The check also uses a strict <. When sale_sku equals the units already in the cart, the guard passes and one more unit is added beyond stock. Changing it to <= blocks that case. I assume this is the path addExistedCommodity takes, but I still need to confirm it.

In the later add routine, the totals are set to (count + 1) times the price before the count changes. The count, though, does not always grow by one. On the first add it grows by start_selling, the minimum order quantity. So I will update the count first and then derive setTotalAmount and setTotalPackagePrice from the new count. This also keeps the totals right when start_selling is 1.

A test should check three things. Calling addExistedCommodity when the cart already holds the full stock returns false with the "库存不足" toast. Emptying shop 7 leaves one item in shop 8's list. The count stays scoped to the person it is asked about.